The composable slot lambdas across the UI code are still typed and created through the cryptic `a1.b_2` type and `a1.g.b(key, lambda, composer)` helper, which hides what they are. These call sites, including the search bar's title slot, should use the readable runtime names for remembered composable lambdas instead. That keeps the UI code understandable and consistent with the rest of the runtime naming.

In `SearchFieldLambda`, the placeholder and leading icon come from `ItemComposables.ItemLambda0` and `ItemLambda1` and are held as `a1.b_2`. The trailing slot handed to `TextFieldKt.TextField` is built with `a1.g.b(1535608109, new ContentSlotLambda(...), composer)`. That call remembers a composable lambda under a fixed group key, so its behaviour is sound, but the names say nothing about this. The same pattern shows up in `ButtonBarContent`, `ButtonContentLambda`, `BottomBarLambda` and `NewsScreensKt`. The comments there already describe the key as what keeps the remembered lambda stable.

I am moving these call sites to `runtime.ComposableLambdaImpl` and `runtime.ComposableLambdaKt.rememberComposableLambda`. I am not wrapping the old helper, because a wrapper would leave the confusing names in place. The keys stay exactly as they are, and so do the argument order and the `$changed` mask 918552576, so recomposition identity is unchanged. The `ItemComposables` fields, and the other lambda holders I reassign, also need their declared type to be `ComposableLambdaImpl` or the assignments won't compile. I still need to check that. A test should confirm the search field still renders its placeholder, icon and trailing content, and that the trailing lambda is reused across recompositions.